Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 30 and 33. Readers have to remember which Android release each number means. The checks should use the named Build.VERSION_CODES constants instead, so the intent is obvious, with no change in behavior.

In VeltaVoViewModel, onStartView publishes the pair of true and the current title to veltaVoState when SDK_INT is at least 24. onResumeView publishes the same pair when SDK_INT is below 24. The comment says exactly one of the two callbacks publishes on any API level. That holds only if both comparisons use the same threshold. A bare 24 hides that the split is at Nougat, so I'll write Build.VERSION_CODES.N in both places. N equals 24, so behavior is unchanged. The nullable title comment stays as it is.

The same cleanup applies elsewhere: TIRAMISU for the media-permission checks, R for the display-metrics path, N for DENSITY_DEVICE_STABLE. The remaining files probably still need a search for other literal SDK comparisons. A test should pin down that on API 23 only the resume callback sets veltaVoState and on API 24 only the start callback does, so the two never both fire or both skip.